When comparing two teams, the "common players" section and the "common players with different captain/vice-captain roles" section sometimes stay visible when they have nothing to show. They can show stale rows or empty headers, for example after switching to a comparison with no overlap. Each section should be hidden whenever there is nothing to list in it.

Visibility for these two groups is only ever set in some branches. Inside the outer branch, the different-caps container is hidden only by the inner else. When the enclosing check fails, nothing touches it. Likewise constCommomPlayers is hidden only by the outer else, so if the outer branch runs but commanPlayer turns out empty, the block is left as it was. It keeps whatever visibility and adapter contents it had from an earlier comparison. Because the binding is reused, a missing GONE means stale UI rather than just a default.

My fix is to make every path assign visibility explicitly. I'll add an else that hides constCommomPlayersWithDifferentCaps, an else on the commanPlayer.isNotEmpty() check that hides constCommomPlayers, and make the outer else hide both containers. I'd rather do this than reset both to GONE up front and re-show them, because that keeps the change local to the existing structure. Where sections become visible is probably set in the non-empty paths, which still needs a look. A test should compare teams with common players, then teams with none or only role differences, and assert each container's visibility.